Several names in the DNS and WHOIS code are misleading, and this makes the code harder to read. The DNS list adapter gives three different view holder types the same variable name. It casts the current item again inside its click listeners. Its clipboard variable has an unclear "dkm" prefix. The DNS lookup task calls its record types "ns" types. The WHOIS parsers call their input "html" when it is raw WHOIS text. I want the names to say what they hold. The click, copy and lookup behaviour must not change.

In the adapter's bind method, three branches each declare a local called itemViewHolder: one for an item, one for a HeaderViewHolder and one for an SOAViewHolder. Inside the item row's click and long-click listeners, the code casts dataItem back to DnsListItem to read the title. The SOA long-click listener calls dataItem.toString() and casts dataItem to DnsListSOAItem for toHtmlString(). Both clipboard blocks store their ClipData in dkmClipData. What "dkm" means is unclear, and it says nothing useful to a reader.

Nothing here is broken. The problem is that the names and the repeated casts hide what each value is. The branches already make typed locals: dnsHeader and dnsSoa are declared in the blocks shown. The listeners can read the title from dnsItem, which is probably already declared as the DnsListItem cast earlier in the item branch, outside the lines I am editing. I still need to check that declaration. So the fix is to use those typed locals and give each view holder its own name: headerViewHolder and soaViewHolder. dkmClipData becomes clipData in both places. I could pull the clipboard code into a shared helper, but the two paths are different. The title path skips the dns_no_records_found row and uses newPlainText. The SOA path uses newHtmlText with both string forms. I will keep this to naming only and leave the control flow as it is.

One point needs care. The anonymous listeners will now capture dnsItem and dnsSoa instead of dataItem, so both locals must be final or effectively final. dnsSoa is assigned once and never reassigned, so that works under Java 8 rules. I need to confirm the project's language level and how dnsItem is declared. The swap from dataItem.toString() to dnsSoa.toString() is fine, because both refer to the same object, so the plain-text clip stays identical. The early return true when clipboard is null stays. The check that skips the no-records row and the Validator.isValidInput gate before mWhoisLookupFragment.trigger also stay.

The same cleanup goes elsewhere. In DNSAsyncTask, nsTypes becomes recordTypes and ns_type becomes recordType. The default array holds SOA, A, AAAA, CNAME, NS, MX and TXT, not only NS records. The loop order, the cancellation check between queries, the switch over the type and the mRecordSet.set calls keep their behaviour. In IWhoisDomainResponseParser and DotComParser, the html parameter becomes raw, because the input is raw WHOIS text matched with regex patterns. Any other parser implementations probably use the same parameter name, and I should look at them for consistency. Parameter names are not part of the Java signature, so callers are not affected.

Because this is a rename, the risk is a missed reference or a capture that no longer compiles. A full build catches both. I will also look through the adapter for any leftover uses of itemViewHolder in the header and SOA branches.

A test should pin down behaviour that must not change. A click on an item with a valid title triggers a lookup with the trimmed title, and an invalid title does nothing. A long press on an item copies the trimmed title as plain text, but not on the no-records row. A long press on an SOA row puts both the toString and toHtmlString forms on the clipboard. Every long press returns true, including when no clipboard service exists. For the parsers, parsing a sample .com response should still fill the same fields, including the status and name server lists.